The track-application tab under negative loan cards shows nothing, or an old list, even after the product list request returns. The applications the user has applied for should appear on that tab once the response arrives, so users can follow their applications.

Right now setupViewPager builds the pages and hands appliedProductList to TrackApplicationFragment at that moment. The OnboardingManager.getProductList(1836, ...) callback only comes back later, and all it does with the applied products is assign a new list to the field. The track page keeps whatever it got at setup time, which is probably null or an empty list, so the fetched applications never show.

The fix belongs in the success callback. Right after appliedProductList is set from response.getData().getAppliedProduct(), I hand the list to the track page and tell it to render. Calling TrackApplicationFragment.getInstance(appliedProductList).showApplications() does that with the least change. This relies on getInstance returning the same instance the pager holds and refreshing its list. If it creates a new fragment each time, the call updates a fragment nobody sees, so that needs a look. showApplications also has to cope with the view not being created yet, and with a null applied-product list.

A test should check that the track tab lists the fetched applications after the callback fires, not just the empty state.